The match detail screen still builds its list on the old melnotro list item type and the old live-data publish helper. The rest of the app is moving to the newer list item contract, which lets adapters tell whether two entries are the same item and whether their content changed. The match detail items, including prematch notes and the link to the live version of a match, need to use that contract. This keeps the screen working with the shared list infrastructure and lets unchanged rows stay put when the list is republished. Behaviour on screen should not change.

Today composeAndPublishItems gathers the decorated rows into a mutable list of ViewType. The first row is a PrematchNote, and only when the note is not blank. When a liveId exists, the function tries a lookup. It publishes a MarketsData with mainMarketId set to the market with the lowest sortOrder only on success. On a failed response, on a thrown exception, or when there is no liveId, it publishes without a main market id. MarketsData.markets is typed as List<ViewType>?, and publishing goes through publishValue on both publishedItems and filterCounts.

The library now exposes SportItem2 in melnotro.listitem, with isSameItem and hasSameContent. It also exposes a publish extension in melnotro.livedata, and the old publishValue import goes away. The live-navigation row, NavigateToLive, is being defined as a data class implementing SportItem2, and it compares by equality in both methods. A list typed as ViewType would no longer accept it. The element type of decorated and of MarketsData.markets therefore has to become SportItem2. I could keep ViewType and wrap each item in an adapter type, but that only doubles the model and pulls against the migration the other mappers are already making. For example, the live event mapper switches to ProgressStatsContract and calculateProgress. A straight retype is the smaller change.

Every call site of publishValue in this file switches to publish: all four MarketsData branches and the filter counts update. The filter-count logic stays as it is. It still mutates the existing map, or creates one on the first count, and publishes it again. Because the same map instance is republished, I should check that publish still notifies observers when the value is unchanged by identity. PrematchNote and any other item classes added to decorated must implement SportItem2, and the fragment or adapter that reads MarketsData.markets needs to be retyped and probably diff through the new methods.

Tests should confirm four things. A blank note produces no PrematchNote. The lowest sortOrder wins the main market, so sortOrders 5 and 2 pick the market with 2. Failure and exception paths still publish items without a mainMarketId. Repeated filter-count updates reach observers.